The support test reaches the chat entry through a binding field, `screen.binding.header.rootLayout`, checks `isShown`, and calls `performClick()`. That can pass even if a user could never see or reach the entry. The test should find "Contact support" by its visible text on the FAQs screen, check it has a real size, and tap it as a user would.

After going back from support, the test takes `screen.binding.header.rootLayout`, asserts `isShown`, and calls `performClick()` directly. This ties the test to a layout ID instead of what the user sees. `isShown` only looks at visibility up the parent chain, so a view with zero size would still pass. `performClick()` skips the question of whether a tap at that spot would actually land on it. The sibling tests are moving the same way, from `findViewById` plus `performClick` to `shownView`, `tapText` and `waitForText`.

So I wait for the "FAQs" title on `faqs`, find "Contact support" with `shownView`, and assert its width and height are both positive. Then I tap it by text with `tapText`. I need to import `shownView`, `tapText` and `waitForText`. The check that an Intercom activity starts stays as it is. The test should pin down that the visible "Contact support" text sits in the view that handles the tap, so tapping it opens the chat.